The callable statement class that rejects everything it cannot do no longer satisfies the current java.sql.CallableStatement interface. The newer getters (character, national-character, NClob, NString, RowId, SQLXML and typed getObject) are missing, and so are the by-name setters for streams, blobs, clobs, NClobs, NStrings, RowIds and SQLXML. The driver therefore cannot be built against a modern JDK. Every one of these calls should exist and fail cleanly with the same "not supported by name" or "not supported by index" error the class already gives. It should not refuse to compile.

Right now this class implements CallableStatement, but only up to the older method set. Each unsupported operation throws whatever one of two private helpers raises. unsupportedByName builds its error from messages[1] and unsupportedByIndex from messages[3], both through ErrorFactory.create. The helpers are declared to return SQLException but actually throw, so callers write "throw unsupportedByName()" and the compiler sees the method end. The class is concrete, so any interface method that nobody implements is a compile error, and that is where we stand with the JDBC 4.0 and 4.1 additions.

The fix that fits the class is to add each missing method and route it to the matching helper. Index-based getters go to unsupportedByIndex and name-based ones go to unsupportedByName. I could make the class abstract, but it is probably instantiated as the fallback statement, so that is not an option. A reflective proxy would throw away the explicit, documented shape the rest of the file uses. I'll keep the same short "@see CallableStatement#..." javadoc on each method.

The getters come in pairs: getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, each by index and by name. There is also the generic getObject taking a Class<T>, which is a 4.1 addition and needs the type parameter declared exactly as the interface has it. For setters, only the String-named overloads belong to CallableStatement. These cover setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream with and without a long length. They also cover setBlob with a Blob, an InputStream, or an InputStream plus length, and the same three shapes for setClob and setNClob. Last come setNString, setRowId and setSQLXML. The int-indexed versions of these setters come from PreparedStatement, so they must already be supplied somewhere in this class or in ResultHandle. I still need to confirm that, or the build will keep failing on them.

Imports need SQLXML, RowId and NClob from java.sql. Reader, InputStream and Blob are probably already imported for the existing methods, but I'll check. Separately, the helpers currently declare "throws SqlErrorException". Elsewhere the richer exception type is now DetailedSqlException, as in Command2.addSqlContext, so I'll change both helper signatures to match. ErrorFactory.create probably yields that type now, and I should verify this so the declared throws clause stays accurate.

Behaviour must not drift. Every new method should throw and none should quietly return null, since a caller that gets null for getNString can't tell "unsupported" from "SQL NULL". Using the by-name message for String-parameter overloads and the by-index message for int overloads keeps the error text consistent with the methods already here. Other files are gaining their own JDBC 4 members in the same effort, such as metadata wrappers, Blob.free and getBinaryStream(pos, length), and ParameterMetaData unwrap. This class needs to be complete in the same way.

A test should compile the driver against a JDK whose CallableStatement includes the 4.1 methods. It should then reflect over the class's public methods and assert that none is abstract. For behaviour, it should call a sample of the new index overloads and assert an SQLException carrying the same message as an existing index-based unsupported call. It should do the same for the name overloads, including getObject with a Class argument and the three-argument setBlob and setNClob forms, against an existing name-based call. It should also check that the thrown exception is the DetailedSqlException type the helpers now declare.